The photo editor screen sets up its banner and its four interstitial ads through single-letter ad SDK types and methods, such as a class `i`, a builder `f` and repeated calls to `a(...)`. It is unclear what each call does. The code does not read as the documented Google Mobile Ads API. It probably will not build against the published SDK either. The editor should call that API by its public names: `AdView`, `InterstitialAd` and `AdRequest.Builder`. Each interstitial should keep its current ad unit id, listener and load behaviour, so that ads behave exactly as they do today.

In `loadBannerAd`, the editor gets the `AdView` from `R.id.banner_ad` and passes it an object built with `new f().a()`. The method then creates four objects of type `com.google.android.gms.ads.i`. Each one receives three calls, all named `a`. The first takes the string `R.string.interstitial`, the second takes a listener such as `ShareAfterAdListener` or `OverlaysAfterAdListener`, and the third takes another `f().a()` object. `loadInterstitialAd` calls `a(f().a())` again on `interstitialAd1` alone. The four fields are declared with the type `i`.

Because every call is named `a`, the call's meaning depends only on its argument type. By argument type, the string call sets the ad unit id, the listener call attaches the listener, and the `f().a()` call loads a built request. That matches the public API: `setAdUnitId`, `setAdListener`, `loadAd`, and `AdRequest.Builder().build()`. The public `com.google.android.gms.ads.InterstitialAd` type replaces `i`. I am renaming these to the public names.

One option is a small helper that builds a request and configures each interstitial, since the same four lines repeat four times. I am not taking it here. A direct one-to-one rename keeps the mapping easy to check against the old calls and leaves the call order untouched. The other activities in this set get the same plain rename, so a helper in this class alone would make it inconsistent with them.

The order of the calls matters and must stay the same. In this file each interstitial gets its unit id first, then its listener, then its load request. I keep that order so the listener is attached before any load callback can fire. `loadInterstitialAd` must keep reloading only `interstitialAd1`, as it does now. The partial comment above it mentions something being "still null", so that method's null assumptions deserve a look. The listener classes (`ShareAfterAdListener`, `EffectsAfterAdListener`, `FramesAfterAdListener`, `OverlaysAfterAdListener`) are passed to `setAdListener`. They probably extend the SDK's listener base class, and their overridden callback names likely need the same treatment. Anywhere they call `isLoaded`/`show` should also be checked. In the my-creations screen, the old `d()`/`g()` pair maps to those two methods.

A test should check two things. It should check that the editor builds against the published Mobile Ads SDK. It should also check that after `loadBannerAd` runs, the banner has received a load request and each of the four interstitials has the `R.string.interstitial` unit id, its own listener and one load request. A second check should cover `loadInterstitialAd`: it must issue a fresh request on `interstitialAd1` alone and leave the other three untouched.